The transport runtime's dependency graph can only be reached through one-letter names. The component type is k_2, its accessors are a() and b(), and its builder is k_2.a_2 with a setter called a(Context). Tests and other callers cannot tell which accessor returns the event store and which returns the runtime. The generated graph should instead extend a readable TransportRuntimeComponent, with getEventStore(), getTransportRuntime() and a TransportRuntimeComponent.Builder whose context setter is setApplicationContext. It should also use the runtime's own copy of the dagger internals rather than the plain dagger package. That way, tests can build a component and check the store directly.

Today d_2 extends k_2 and overrides a() to return the DoubleCheck-wrapped event store y, and b() to return the runtime from E. Its static d() hands out a b_2 builder that implements k_2.a_2. The builder's a(Context) null-checks and stores the context, and build() enforces that the context was set before constructing d_2. Nothing in those names says what they do. One hint is a comment on y that says the store is "returned by a()". A caller has to read the class to know which getter to use.

The need comes from how callers want to use the graph. The reworked test builds a component per test through d_2.d().setApplicationContext(...).build(). It reaches the runtime with getTransportRuntime() and the store with getEventStore(). It closes the component in an @After method. So the abstract type and its builder need descriptive names that callers type directly. I am renaming k_2 to TransportRuntimeComponent, a()/b() to getEventStore()/getTransportRuntime(), and a_2/a(Context) to Builder/setApplicationContext. The behaviour stays as it is: same providers, same checks, same return values. I am keeping d_2, b_2 and d() as they are, because the test still calls d_2.d(). I will also update the comment on y so that it names getEventStore().

The dagger helpers DoubleCheck, InstanceFactory and Preconditions move to com.google.android.datatransport.runtime.dagger.internal. That is probably so the runtime carries its own copy and does not depend on, or clash with, whatever dagger version an app ships. This only works if that package really exists with the same classes and methods: provider, checkNotNull and checkBuilderRequirement. That needs checking before I switch the imports. Renaming only the abstract class would be smaller, but the graph and its builder are one unit, so they should move together.

Other things have to change at the same time. The declaration of TransportRuntimeComponent and its nested Builder must replace k_2 and k_2.a_2, with matching method names, or the @Override annotations here stop compiling. Any remaining references to k_2, a() or b() elsewhere need to be found and updated, including the old static TransportRuntime.component path the previous test used. The close() the test calls belongs on the component type, and I still need to look at how it is provided.

A test should pin down three things. getEventStore() returns the same instance on repeated calls, and so does getTransportRuntime(). Events sent and scheduled through a transport built on getTransportRuntime() land in that same store. Building without setting a context should still throw IllegalStateException, and passing null to setApplicationContext should still throw NullPointerException.